Each request type handed to AsyncTaskHandler is a bare number typed at the call site, such as 9241 for the plant record upload. The meaning sits only in a comment, so a mistyped or reused number goes unnoticed. Every request should be identified by one shared, named value.

Right now SinglePlantJavascriptInterface calls httpTaskHelper.setTaskType(9241) before posting to "app/e/put/plant.json". A comment above it says 9241 identifies the plant record request. The other screens and JavaScript interfaces follow the same pattern with their own numbers: 9261, 9353, 9244, 9251, 928/929 and so on. Nothing ties a number to its meaning except those comments. Nothing stops two callers from picking the same number, and nothing shows which numbers are already taken. I could tidy the comments instead, but they would still drift from the numbers they describe.

The better fix is a named constant in Constants, next to ROOT_URL_YNZS, for each task type. Every call site then refers to it by name, and the comments can go. Here that means Constants.TYPE_PUT_COMPANY_PLANT.

Each constant must keep the numeric value it replaces, because AsyncTaskHandler or the callbacks probably switch on these values. That needs a look. The ternaries, company vs farmer plants and company vs farmer login, must keep the same pairing with their URLs. A test should check that each constant equals its old number and that no two constants collide.